Changing the badge value on IconBadgeView does not reliably refresh the badge, and changing its padding edge does not reliably re-apply the text margin. Both properties should react to every new value, as they are meant to, so the badge count and its spacing stay in step with what the code sets.

In the IconBadgeView constructor, paddingEdgeProperty and badgeValueProperty are anonymous kotlin.properties.ObservableProperty subclasses. Their change callbacks are written as overrides of a method named `a`. The hook that ObservableProperty calls after a value is set is afterChange, so an override named `a` is probably never called. If so, updateBadge never runs when the badge value changes, and the padding margin is never rebuilt. The constructor also takes a local `delegates` from `t7.a_2.a`, a type whose meaning is unclear, when kotlin.properties.Delegates.INSTANCE is what is meant. I am renaming both overrides to afterChange, keeping the same KProperty and old/new value parameters, and pointing the local at Delegates.INSTANCE. The bodies stay as they are.

ListDistrictObserver, SortColumnObserver and ListTypeObserver follow the same pattern, so they need the same rename. ListFilterView has the same `t7.a_2.a` reference. A test should check that setting the badge value calls updateBadge with the new int. It should also check that changing the padding edge produces layout params with the same size and gravity as initViews sets, so that only the margin changes.